The Executableplacement editor panel does not behave properly as a listener on its bean. The bean's notifications should reach the panel and keep it up to date. When the panel is built a second time, old widgets should not pile up. Once the node is deselected, the bean should stop calling back into a panel that is no longer on screen.

In buildThisPanel the panel sets _handler first, then passes itself to addExecutableplacementListener on the ExecutableplacementBean returned by getManager().getSource(). The class does not declare ExecutableplacementListener, though, so that registration does not match the listener type. The panel needs to implement that interface. The callback methods it requires probably already exist in the class, since the panel already registers itself with the bean. I still need to check that, and whether ApollonViewPanel supplies any of them. If any are missing, they have to be written. A second problem is that buildThisPanel appends components without clearing anything. A rebuild, for example one triggered by a bean notification, would stack a second Validate button, more text fields and another child container on top of the old ones. Calling removeAll at the start of the method keeps each rebuild clean.

The deselection method commits the text fields through validateChanges but never unregisters. The bean therefore keeps a reference to the panel and keeps notifying it after the node is left. I will call removeExecutableplacementListener right after validateChanges, so the commit still happens while the panel is registered. A test should show that selecting and deselecting leaves the bean with no listener from this panel. It should also show that building twice yields exactly one set of widgets.